The gallery preview screen keeps its photo list view in a slot shared by every open copy of the screen. When two copies exist, or one is destroyed while photos are still loading, the loaded photos can land in the wrong screen's list, or arrive after the screen is gone. Each screen should fill only its own list, and loading should stop when that screen closes.

Right now `recycler` lives in the companion object of `GalleryPreview`, so it is effectively static. Each `onCreate` reassigns it through `initFields`, and the comment admits it is shared by every instance. `loadPhotos` launches in a bare `CoroutineScope(Dispatchers.Main)`, which nothing cancels. So if a first instance starts a load and a second instance is created before it finishes, the first instance's callback sets its adapter on the second instance's view. If an instance is destroyed mid-load, the callback still runs against a dead screen. The static field also keeps the last screen's view alive after the screen is gone.

I'll make `recycler` an ordinary `lateinit` property of the activity. `aBoolean` and `abBoolean` stay in the companion, since they are meant to be shared. I'll launch the load in `lifecycleScope` so it is cancelled on destroy. That scope dispatches on the main thread, so the callback can still touch the adapter. The `CoroutineScope` import is then unused and can go, and `lifecycleScope` must be importable here. Any other code that reaches `GalleryPreview.recycler` statically needs a look, probably adapters or listeners calling back into the screen. A test should open two instances with a slow load and confirm each list gets only its own adapter. It should also confirm that finishing the screen before the load completes never invokes the callback.